The video loader leaves its cursor open whenever a media query returns no rows, because the cursor is only closed after rows have been walked. Every query for an empty bucket or a missing video leaks one. Each cursor the loader opens should be closed once it is used, including when nothing matches.

In each of the three query methods in VideoLoader, `cursor.close()` sits at the end of the block that walks the rows. The block is probably entered only when the cursor is non-null and can move to its first row. When the query matches nothing, the block is skipped, the cursor is never closed, and the method returns `null`, returns nothing, or returns `result`. That is the leak. Repeated loads over empty buckets would probably pile up open cursors until the system complains.

My plan is to move the close out of the block and guard it with `if (cursor != null)`. That way both the empty case and the walked case close the cursor, and a null cursor from the query is not dereferenced. The early `return file` inside the first method's loop still leaves before reaching the close, so that path needs a separate look.

Alongside this, the selected-video model's parcel should carry the duration. A test should confirm that a pick's duration survives a write and read through the parcel.